The rating dialog no longer matches its view binding. showRatingDialog still refers to btnRate and checkboxRate1 through checkboxRate5, but DialogRatingBinding now exposes the submit button as button and the five stars as imageView1 through imageView5. Because of this mismatch the dialog code does not compile against the binding. The dialog should again wire its five stars and its submit button correctly, with no change in how it behaves: the same star indices, the same initial deactivated state, and the same submit handling.

Today showRatingDialog inflates DialogRatingBinding, deactivates btnRate, attaches a StarRatingClickListener to each of checkboxRate1 to checkboxRate5 with zero-based indices 0 to 4, and attaches a RatingSubmitClickListener to btnRate, passing the button itself among its arguments. The binding's inflate method now looks up R.id.button, imageView1 through imageView6, messageText and titleText. So the names this function uses no longer exist, and StarRatingClickListener is already being moved to imageView6 and button.

I could add alias properties to the binding so the old names keep resolving. But that class is supposed to mirror the layout IDs, and StarRatingClickListener is being aligned to those IDs anyway, so the simplest and most consistent fix is to rename the references here as well. I keep the mapping the same: imageView1 gets index 0, continuing in order to imageView5 with index 4. The button starts with isActivated false, and the submit listener receives the same button instance it is attached to. imageView6 is the emoji image that StarRatingClickListener updates, so this function doesn't touch it.

One edge case is that inflate throws if any required view is missing, so every ID it looks up has to exist in dialog_rating. That probably still needs a look in the layout file. A test should open the dialog, tap a star and confirm that button becomes activated and the score matches the tapped star's position, then confirm that submitting before any tap is rejected.